The glyph-decoding code in BitmapFont uses names that describe the wrong thing, which makes it hard to follow. The shift that counts pixels per byte is called a row shift. The shift tied to bit depth is called a column shift. The buffer holding a whole glyph is called a row buffer. A byte count is called "column", a pixel count is called a width, and the Painter parameters are called "object". I want names that say what each value really holds, with the doc comments matching, so the bit-packing logic can be read and checked. Rendering must not change.

renderGlyph walks pixelIndex from the last pixel of a glyph down to zero. It finds the source byte as glyphOffsets[charIndex] plus pixelIndex shifted right by rowShift. It finds the bit position as pixelIndex masked with indexMask, then shifted left by colShift. In the loader, rowShift is 3, 2, 1 or 0 for bit depths 1, 2, 4 and 8. That makes it log2 of the pixels packed into one byte, not anything about rows. colShift is set to 3 minus rowShift, which gives 0, 1, 2 or 3. That is log2 of the bit depth, the number of bits each pixel takes. So the bit offset is the pixel's slot inside the byte times its width in bits. Both names suggest a 2D row/column split, which is misleading, so I am renaming them pixelsPerByteShift and bitDepthShift.

The other names have the same problem. rowBuffer is sized glyphSize times glyphSize, doubled. renderGlyph fills it with every pixel of a glyph, and drawChar and drawCharCached then hand it on as a full image. It holds a glyph's pixels, so I am calling it glyphPixels. In renderGlyph, the local glyphWidth is the width multiplied by glyphSize, which is a pixel count, so it becomes pixelCount. In the loader, "column" is the number of bytes read for one glyph and added to the prefix-sum offsets. The comment next to it already calls it bytes per glyph, so I am naming it glyphBytes. The Painter parameter named object in drawChar and drawCharCached becomes painter.

I am only renaming, not restructuring. One option would be to drop bitDepthShift and compute it from pixelsPerByteShift at each use, or to multiply by bitDepth instead of shifting. Either would change the arithmetic in the hot per-pixel loop and risk a behaviour change in a cleanup that is meant to be purely about naming. Keeping the same fields and the same expressions means every computed value stays the same. Only what it is called changes.

The doc comment on renderGlyph names rowShift in its description of pixels per byte, so I am updating it to the new name. Its worked example, pixel 5 at bit depth 2 reading byte 5>>2=1 at shift (5&3)<<1=2, still holds, and it now reads naturally. The comment about buffer sizing near the allocation refers to pixels wide and not to the field name, so it stays as it is. The comment about the one extra byte per glyph and the 1000-byte tempData limit also still applies to the renamed local.

The shift and buffer fields are private, so any other reference would be inside this class. I will still search the class for stray uses, for example in code I have not touched. Renaming the Painter parameter on the public drawChar does not affect callers in Java, since parameter names are not part of the call. The renamed private drawCharCached keeps its signature types, so calls to it stay valid.

A test should show that output is identical. It should load a font at each supported bit depth, draw a handful of characters through both the direct drawChar path and the cached path, and compare the resulting pixel arrays with those produced before the rename. It should also check the glyphOffsets prefix sums for a known font, so the renamed byte count still gives the same offsets. One case worth including is a glyph whose pixel count does not divide evenly by pixels per byte, which exercises the extra trailing byte.